The parameter names on the lock- and updater-selection callbacks no longer say what is passed. The interface calls the two Long arguments updaterId and systemId, and the test activity calls them mobile and external group ids. Both should clearly name a system id and a site id.

Today the ResourceListCallback interface declares onLockSelected and onUpdaterSelected with parameters named updaterId and systemId. TestActivity implements those callbacks with selectedSystemMobileGroupId and selectedSystemExternalGroupId, then passes them straight to resourceListCallbackDelegate. The two Long values reaching the delegate are probably a system id and a site id, in that order, so both sets of names mislead anyone reading or implementing the callback. Java parameter names are not part of the signature, so nothing breaks. The names are simply wrong, and a caller could easily mix up the order.

I'm renaming the parameters to systemId and siteId in the interface and in TestActivity, keeping their position and the pass-through order to the delegate unchanged. Reordering or wrapping them in a type would change behavior and touch every caller, and all I need here is correct names. Other implementations of ResourceListCallback, including the delegate's class, still need a look to keep the naming consistent. The rename changes no behavior, so there is nothing new to test beyond checking that the delegate receives the system id first and the site id second.